The CTS export service hides failures and leaves files behind. When attaching a file to a transport request or submitting a request, the service's log items are only printed, so an error-severity ("E") reply still looks like success to callers. Uploading content also creates a local temp file just to get a distinct remote name and never removes it, so these files pile up. The input stream is not closed if the upload fails partway. Attach and submit should fail visibly on error replies, and uploads should clean up after themselves.

Right now `uploadContent` opens a `FileInputStream`, calls `java.io.File.createTempFile("lcm.cts.job.", ".zip")` only to take its name for the remote file, and then streams chunks of up to 1 MB with append calls. The temp file is never used again and never deleted. `fis.close()` sits after the loop, so any exception from the proxy or from reading skips it. In the attach method and in `submitRequest`, the code loops over the returned `CtsWsLogItem` array and prints severity, classification and message. The attach loop even tracks `isErrorMessageThere`, but nothing after the loop reads it. `submitRequest` doesn't track severity at all. A rejected attach or submit therefore returns normally.

For the upload, I'll keep the temp file in a variable and wrap the streaming part in try/finally. The finally closes the stream and deletes the temp file if it was created. The variable starts as null so that the finally still works when `createTempFile` itself throws. The handle from the last append is read after the loop, so moving the close into finally doesn't change the returned value. I'll also update the doc comment, which currently says the temp file stays on disk.

For attach and submit, I'll print every item first and only then throw if any item had severity "E". Throwing at the first error would cut off the later log lines, which are probably the most useful thing for diagnosis. `RemoteException` is already in both signatures, so callers don't need new handling. That only holds as long as they don't treat a normal return and an exception in the same way, and that still needs a look at the call sites. The messages name the request id: "Attaching the file to request … failed" and "Submitting request … failed". `submitRequest` gets the same `isErrorMessageThere` pattern as attach. The comments in both methods need updating to match.

Tests should use a stubbed proxy. A reply with at least one "E" item should throw `RemoteException`, but only after all items are printed. A reply with only non-"E" severities should return normally, for both attach and submit. For the upload, the temp file should be gone after a successful upload and also after a proxy call throws midway, and the input stream should be closed in both cases.